The auto-registration screen for adding a service no longer builds against the shared base activity, the common helpers or the top-bar layout binding. Its response callback, activity-tracking fields, preference lookup and title view use names the rest of the app does not use. Its fragment, color and root-view calls use short, unclear method names instead of the public AndroidX ones. The screen should compile and behave as before: the same tab switching, fragment swaps and request parameters, including which values are EUC-KR encoded. It should also match the naming the other screens are moving to.

Right now the activity sets its content through DataBindingUtil and then calls setContentView again on `binding.q()`. It registers itself in `activities` and `current`, and sets the title through `topBackBinding.title`. It overrides `onResult` for server replies and reads stored user values through `prefs.getPref`. Fragment swaps go through `getSupportFragmentManager().k()`, `transaction.q(...)` and `transaction.i()`, and tab text colors come from `ContextCompat.d(...)`. Those short names are unclear. They do not read as the AndroidX API, and nothing else in the codebase seems to rely on them.

The need comes from the surrounding code. The sibling activities I am touching, such as the smart-tolling cancel and history screens and the card-payment screen, are converging on one shared vocabulary. Their server callback is `onResponse(String, String)`, they track themselves with `activityList` and `currentActivity`, and they read preferences via `common.getEncodedPrefString`. The top-back header exposes `titleText` and `backButton`. Probably the base class now only declares `onResponse`, so an `onResult` carrying `@Override` fails to compile. Even if it did compile, it would never be called, and the screen would silently ignore every reply, including the blank-response failure path the comment describes. So the rename of the callback is the part that matters for behavior, not just naming.

For the fragment and color calls I am writing the ordinary AndroidX forms: `getRoot()`, `beginTransaction()`, `replace(...)` and `ContextCompat.getColor(...)`. For committing I choose `commitAllowingStateLoss()` over `commit()`. The AUTO_YAKGWAN branch swaps in `AutoTermsFragment` from a callback that can probably arrive after the activity has saved its state, and a plain commit would throw there. I keep all three swap sites consistent rather than mixing commit styles. I keep the redundant second `setContentView(binding.getRoot())` as it is. It is harmless, and removing it is a separate question.

Some things must not move. In the request builder, only `userId`, `yejbid`, `user_name` and `car_no` are percent-encoded as EUC-KR. `ipinci`, the card, date and email values go through unchanged. I swap only the lookup source for the three preference keys and leave the encoding wrapping exactly where it is. The tab handlers still clear `userParams` and toggle the selected state and colors between `hp_text_blue` and `hipass_black`. They still replace `frameLayout` with `AddServiceAutoApplyFragment` or `AutoHistoryFragment`, tagged by class name.

Elsewhere, the base activity still needs a look to confirm it declares `onResponse`, `activityList`, `currentActivity` and `common`. So does the top-back layout binding, to confirm it generates `titleText`. `common.getEncodedPrefString` has to return the same stored string that `prefs.getPref` did. Otherwise the EUC-KR encoding would be applied twice or to the wrong value, and I need to verify that before trusting the swap.

A test should pin down several things. The screen compiles and the base class actually delivers a reply to `onResponse`. A blank reply takes the failure path. Clicking each tab selects it and recolors both labels correctly. The frame ends up holding the right fragment under its class-name tag. The AUTO_YAKGWAN event copies the map into `userParams` and shows the terms fragment. For the request, the test should check that `ipinci` stays unencoded while `userId` and `yejbid` come out EUC-KR encoded from the same stored values as before.